The simple logging helper in com.zaltatro.framework.service.util is being renamed to PlayerLogger, and every caller across the codebase has to move with it. Until they do, the block-event logging in MonitorUploader still points at the old class and will not compile. It has to keep logging as before.

In MonitorUploader, when the build is a gray channel or DebugLog.anyLogEnabled is set, each block event goes to AppLog.logSimple with the "BlockEvent" tag and blockEvent.toString(). The same helper is used elsewhere: the headset and audio-focus listener, CrashReporter, the viper sound-effect classes, PlayStream and others. Since the helper now lives under the PlayerLogger name in the same package, each of these sites needs both its import and its call updated. I could keep a thin AppLog that forwards to the new class, but that leaves two names for one behaviour. Renaming the call sites outright keeps it to one name.

In this file that means changing the import and the single logSimple call. The tag, the message and the gray/debug condition stay exactly as they are. I still need to check that PlayerLogger.logSimple takes the same (String, String) arguments, and that no remaining file still imports AppLog. A build of the whole project is the real check here. Beyond that, a test could confirm that a block event in a debug build still produces one "BlockEvent" log entry.